The serializers, the JDOM document builder, the result filters, the walk state and the Android tag handlers all expect the project's own HtmlNode type. The trees we get come from HtmlCleaner as org.htmlcleaner.TagNode, so these components cannot consume them directly. I want the whole core package to work on HtmlCleaner's TagNode. Writing, building documents, filtering and span handling should then run on cleaner output with no separate node model, and their behaviour should stay the same.

Today XmlElementWriter takes HtmlNode in isSelfClosing, acceptsNode, writeStartTag and writeEndTag. When it writes a start tag it reads namespaces through getNamespaces. Subclasses such as PreAwareTextSerializer and PrettyPrintSerializer override visitTag with HtmlNode. XmlDocumentBuilder walks children with instanceof HtmlNode checks. The link and image handlers read attributes with getAttribute. All of these sit on a node type that HtmlCleaner does not produce, so I want to switch them to TagNode. The other option is to keep HtmlNode and wrap each TagNode in an adapter. That would leave two parallel hierarchies, and the code would need instanceof checks on both. So I'll change the parameter types and casts directly and map the accessor names: getNamespaces becomes getNamespaceDeclarations and getAttribute becomes getAttributeByName. getName, getChildren, hasChildren, getParent and getAttributes keep their names.

The change has to land across the package at once. Overrides such as visitTag in the serializers must match the base signatures exactly, or they stop overriding and compile errors follow. ResultFilter.accept, the fields in DocumentWalkState and the list handler's helpers all move together, and the handler base class probably needs its handleTag and handleOpenTag signatures changed as well. One edge case is worth a test: a nameless node must still write nothing for both its start and end tags, so the output stays balanced. I also want to pin down that namespace declarations read through getNamespaceDeclarations still come out on elements in XML mode, and that the self-closing decision is unchanged for known, childless tags.